The post feed view holders currently do not build. Every view binding in the post content holder has an empty `@BindView()`, so no view is tied to its layout element. The click handlers are invoked through a method name that doesn't match the one used elsewhere on the same handler objects. The result is that the post list, including content, tags, images, counts, video and forwarded posts, can't be compiled or shown. I want each field bound to its matching layout view and every post action (detail, comment, forward) reaching its handler the same way the rest of the feed code does.

Right now each `@BindView()` in `PostContentViewHolder` has no view id. ButterKnife needs an id to bind a field, so these fields can't be resolved, and the holder can't work at all. The click listeners also invoke the handlers with `invoke(post)`. Yet `PostViewHolder` already calls `onLikeClick.call(post)`, and `ForwardViewHolder` uses `apply(post)` for the same `onDetailClick`. So the handler type is called three different ways, and probably only one of those methods really exists on it.

For the bindings, I'll give each field the layout id that matches its role: `content`, `tags`, `images`, `comment_count`, `like_count`, `forward_count`, `like_anim`, `video_group`, `video_cover`, `forward_post` and `forward_post_content`. Two names don't line up with their fields: the `recyclerView` field goes to `images`, and in `PostViewHolder` the `countGroup` field goes to `counts_group`. I still need to check that each of these ids exists in the item layouts, with the view type the field expects. In particular, `forward_post_content` has to be a `ViewStub`.

For the handlers, I'll settle on `call`, since unchanged code already uses it. The alternative is to make the handler type answer to `invoke` or `apply` as well. That would spread the inconsistency, so I'm not doing it. The same pass covers `PostViewHolder` (`onHomeClick`, `onReportClick`) and `ForwardViewHolder`. I also need to fix the follow-button call, `FollowButtonStyler.bindFollowOnClick`, to use the styler's actual method name, `bindFollow`.

The null checks stay exactly as they are. `onCommentClick`, `onForwardClick` and `onReportClick` are still treated as optional, and `onDetailClick` is still assumed non-null. The statistics calls stay unchanged, including the choice between event ids 30040110L and 30040109L based on the liked state before the click.

A test should inflate the item layout and confirm that every bound field is non-null and has the right type. It should check that clicking the comment count or the item itself passes the same post to `onDetailClick`. It should also check that clicking forward with a null `onForwardClick` does nothing and doesn't crash.